Stopping and restarting logcat capture in LogcatWriter misbehaves. After a stop, the underlying logcat process keeps running and the current log file stays open until another line happens to arrive. Starting a new session can leave the old reader thread alive, still writing into whatever file is current. File rotation and writes from different threads can also clash, which can mean lost or interleaved output. A stop should stop capture cleanly and release the file. A restart should give one clean session, and concurrent use should not corrupt files.

Today stopCurrentLogSession only flips enableLog to false. The reader thread checks that flag only after readLine returns, so with a quiet device it blocks until the next logcat line arrives. The logcat process is never destroyed and the file is never closed. enableLog is a plain field read from another thread, so the thread may never see the change. The lambda also reads the logcatBufferReader field on each loop. When runLogcat sets up a new session, an old thread would switch to the new stream, and two threads would then consume the same output. In closePreviousLogcatSession, "logcat -c" is fired without waiting, so clearing can race with the new logcat start and old lines may come through again.

My plan is to make enableLog volatile and to destroy the logcat process both when stopping and before clearing for a new session. Killing the process closes its stdout, so readLine returns null and the thread exits without relying on a new line arriving. I'll capture the reader in a local final variable so each thread is tied to its own process's stream. I'll wait for "logcat -c" to finish with waitFor. I considered using an interrupt, but readLine on a process stream does not respond to interrupts, so destroying the process is the reliable lever.

createNewLogFile, closeCurrentFile and write all touch fos and osw. I'll make them synchronized so rotation in ensureWritable and a stop from the UI cannot interleave. createNewLogFile also closes the current file first, so rotating doesn't leak a stream. A stop then closes the file too. Tests should check that the thread terminates after a stop with no further input, that the file is flushed and closed, and that a restart doesn't create two active readers.